The splash screen has two problems. It stays in the back stack after it opens the home screen, so pressing back returns to it. If the user leaves the app during the five-second wait, home can pop up while they are away. The splash should close once home opens. If the user left early, home should open when they come back.

The splash probably posts a delayed start of MainActivity, five seconds after it appears, and never calls finish(). If the user presses home or switches apps before then, the callback still fires while the activity is stopped. Home then launches in the background or drags the app forward. Back also lands on the splash again. I will finish the splash right after starting MainActivity. When the delay runs out while the splash is not in the foreground, I will only record that it is due, and start home in onResume.

Cancelling the callback in onStop and reposting it on resume looks simpler, but it would make a returning user wait another full five seconds. So I keep a flag instead of restarting the timer. Any pending callback should also be removed when the activity is destroyed. In the tests, I assert isFinishing after the normal path. I also drive pause and stop, idle past five seconds and check nothing started, then restart and resume and expect MainActivity at once without more idling.